Tests of the 招工 forms cannot use the area picker's keyword search. Its search field reacts to a finger touch, not to a click, so the tests just open the picker and back out. As a result, no test checks that a post gets its city and address from the picker. The test runner should be able to touch such a field the way a user does, so the whole picker flow can be covered.

UserRun lets a test tap by id or text and type into an EditText, and type only sets the text. The picker's edSearch probably acts from a touch listener, which a click or setText never triggers, so nothing that reaches the search mode ever runs. I want a helper that sends an ACTION_DOWN and then an ACTION_UP at the centre of the view's global visible rect. I send them through v.rootView.dispatchTouchEvent rather than into the view itself, so parents see and route the touch as they would for a real finger. The up event is timed shortly after the down, which reads as a short press. A view with no visible area gives an empty rect, so the touch is unlikely to land on the view; the check that follows will fail rather than pass quietly. After the touch I call idle() and follow().

The two find-worker tests then touch edSearch, type 春熙路, wait with pass(1000), and pick the tip. They assert the stored city_id, address_info and related fields. These tests also need the map shadows for location, geocode and input tips in their config, and they clear UserManager before each test.